When something goes wrong while reading files or archives, the file browser leaves them open. If showing information about an archive entry fails, the archive stays open. If reading a file's properties fails, its connection is never closed. After a few such errors the phone can run out of handles, and later opens fail. Also, while browsing inside an archive, key presses go to archive navigation even when a menu, dialog or message is on screen, so these cannot be used. Errors should release what was opened, and open overlays should get the keys.

In the archive entry info dialog, `fileStore.describeEntry` runs before `fileStore.closeInput()`. If it throws, the catch only adds the error text to `info`, so the store stays open. The properties dialog has the same problem. `connection` is declared inside the try, and `connection.close()` is reached only when every `canRead`/`canWrite`/size call succeeds. An IOException part way through leaks the connection, and the catch cannot even reach the variable.

I'll keep the close calls already on the success path and add cleanup in each catch. For the properties case I move the `FileConnection` declaration above the try and start it at null. If `FileUtil.openFile` itself throws, nothing was opened, and the null check skips the close. Each cleanup close gets its own try with an empty catch, so a second failure cannot replace the original message the user sees. A finally block would also work, but the success path already closes before building the `MessageBubble`. I still need to check that `closeInput` is harmless when the store's input is already closed or was never opened.

Next, the key handler. The archive-mode branch runs whenever `activePanel().archive != null`, including its `ignoreNextKey` handling. So it takes keys while `showingMenu` is set or while `dialog` or `message` is non-null. I'll guard that branch on all three, so open overlays get their keys first. The same cleanup is going into the other file readers. Tests should cover three things: a failing entry description or properties read that is followed by reopening the same item, and menu or dialog navigation while the browser is inside an archive.